The investor profile cannot yet hand the broker entered on the broker details screen to the purchase and STP flows as a proper broker object. The screen keeps ARN code, sub-broker ARN, sub-broker code, EUIN and the EUIN declaration flag in the profile's nominee details, so each caller has to know that mapping. The purchase form also needs a clear way to put its trigger-on-maturity scheme data on the profile so the purchase that follows submits it. The SIP plan setter needs renaming to match what callers now use.

Right now InvestorProfile holds maturityTrigger with a plain getter and setter, and it holds sipPlanDetails with a setter that only assigns the OtmLimits it is given. The broker details screen reuses the nominee details object as storage. Its start date holds the ARN code, its end date the sub-broker ARN code, its units the sub-broker code, its amount the EUIN, and its status the EUIN declaration flag. Nothing on the profile turns that into a BrokerInfo, so anything that submits a purchase or STP would have to repeat this field mapping.

I will add a getter that builds a fresh BrokerInfo from nomineeDetails each time it is called. I prefer that to a new stored field because a new field would change what the Parcelable writes and reads. It would also leave two copies of the broker data that could drift apart. When nomineeDetails is null, the getter returns an empty BrokerInfo rather than null, so callers need no null check. The empty fields still have to be handled downstream.

For the purchase form I add a method named for what the form does, which stores the TriggerSchemeData in maturityTrigger. It is the same assignment that setMaturityTrigger makes. The SIP plan setter becomes setSipPlanWithDefaults but still only assigns the value. Every caller of the old name has to be updated, and it still needs checking whether any defaults are applied somewhere else. The new BrokerInfo import comes from the STP model package.

Tests should cover several cases:
- each nominee field lands in the right BrokerInfo field;
- a null nomineeDetails gives a non-null, empty BrokerInfo;
- scheme data that is filled in comes back from getMaturityTrigger as the same object;
- the renamed setter's value comes back from the SIP plan getter.